The tuner's Standard tuning comes from the strings the activity hands in, not from the database, and tapping the Standard row already works that way. Deleting a custom tuning does not. When the delete makes the tuner fall back to the row above, and that row is Standard, the tuner is loaded with Standard's strings from the database instead. It can then end up with strings that differ from what tapping Standard gives. After a delete, the tuner should get exactly the strings that selecting that row by hand would give, Standard included.

In the alternate tunings list, the click handler picks the strings for the tuner with a special case. At position 0, musicStringsForTunerActivity is set to musicStringsTemp, the strings handed in from the activity. At any other position it asks dbHelper.getStringsForAlternateTuning with that row's id. The delete handler has two places that move the tuner to the row above the deleted one, at position - 1. Both call dbHelper.getStringsForAlternateTuning directly, with no special case. In the branch where no custom tuning is left and none is selected, the existing comment itself says position - 1 is index 0. So that branch always loads Standard from the database. The other branch, taken when the deleted row was the selected one, does the same whenever the deleted row sat just below Standard. I have not checked what the database returns for Standard's id. It is probably not the same as the activity's list, and that mismatch is the bug.

I could copy the position-0 conditional into both delete branches. But the rule "row 0 means the activity's strings" would then live in three places, and the delete path is exactly where a copy was already forgotten. Instead I will give the adapter one private method that returns the strings for a row and call it from all three spots. The click path keeps its behaviour. Only the lookup of strings changes. The delete path still calls dbHelper.updateLastTuning with alternateTuningsWithStandard.get(position-1).getId(), even when that row is Standard. The row's selected flag is still set as before.

A test should delete a custom tuning while Standard is the only other row. It should also delete a selected custom tuning directly below Standard. In both cases musicStringsForTunerActivity should be musicStringsTemp. Deleting a selected tuning whose upper neighbour is another custom tuning should still load that neighbour's strings from the database. Tapping row 0 and tapping other rows should behave as they do now.